The installer interface has a method named `install` that doesn't install anything. It only checks whether a downloaded package may replace the installed app, and throws if not. The name misleads anyone reading the update flow or its tests. The method should be named for the check it performs, with behaviour unchanged.

Today `Installer.install(artifact)` is documented as "Validates the package; throws when it may not replace the installed app." `SystemServices` implements it as a size check plus package archive parsing. The actual installation happens in `run`. `UpdateEngine` calls `install` in three places, and all of them are validation steps: the VALIDATION stage after a download, the check on a complete cached file, and the check on an artifact that finished before a cancel. Reading `installer.install(...)` there suggests the app is being installed before `ReadyToInstall`, which is wrong and confusing.

I'll rename the method to `validate` on the interface, the `SystemServices` override, and every call site in the engine. I'll keep the signature and the thrown messages the same. The test in `UpdateTest` that calls the validator directly has to follow the rename. It should keep asserting the same outcomes: no error for a newer version, the package-name and version-not-higher messages, and an IllegalStateException when the size is off by one. Any fake installers used in other tests probably need the same rename.